The socket-message receiver in MainActivity should accept only broadcasts from our own app on every Android version we support. Today that limit is probably not enforced before Android 13, so other apps may be able to deliver that action.

Right now MainActivity always registers chatMessageReceiver with Context.RECEIVER_NOT_EXPORTED for the "com.brisatia.pro.socket.message" action. That flag only takes effect from Android 13. On older releases the receiver is probably still reachable from other apps. On the oldest ones that overload may not exist at all. CustomerServiceFragment already splits on Build.VERSION_CODES.TIRAMISU, so I am following that pattern here. From TIRAMISU on I keep RECEIVER_NOT_EXPORTED. Below it I register with BaseApplication.SOCKET_MESSAGE_PERMISSION and a null handler, so only senders holding that signature permission get through. I update the fragment the same way so the two receivers behave alike.

The permission still has to be declared in the manifest with signature protection, and our app has to request it. Otherwise our own sender's broadcasts would be dropped on older devices. The sending code needs a look for that. The filter here still uses a string literal rather than BaseApplication.ACTION_SOCKET_MESSAGE, but the values match. A test should check two things. On API 33 and later the receiver is registered not-exported. Below 33 it is registered with the permission, and an in-app broadcast still arrives in both cases.